Every Robolectric test in the project forces a plain Application, and several must then set up AppContext by hand before they can run. Tests should get a ready app context with no per-test setup, so new tests neither repeat this step nor fail when it is forgotten.

Today each test class carries @Config(application = Application::class), so Robolectric runs it on a bare Application instead of the real one. The comment in TutorAlertTest and TutorSwitchTest explains the cost. MainApplication initialises AppContext on start, but the plain Application does not. So FeatureLibraServiceTest, SettingsFetchTest, MarkdownStreamLayoutTest, RTCManagerTest, TutorAlertTest and TutorSwitchTest each call RuntimeEnvironment.getApplication() and AppContext.init(app, app), some in @Before and some inline. A base class or JUnit rule would only move that boilerplate, and each test would still have to opt in. I would rather make the application Robolectric uses by default do the initialisation once. Then every class drops both the @Config override and the manual init, including classes that never needed AppContext, such as PopupManagerTest, DouYinEntryActivityTest and BaseDialogTest. The exact hook lives outside these test files and still needs a look.

There are edge cases to check. The default application must not drag in heavy startup work, such as network, SDK or service registration, that would break or slow tests like the HippoServer-backed ones. RTCManagerTest asserts that joinRoom throws RTCException before an engine exists. With AppContext ready from the start, that throw should still hold, probably because it depends on the missing engine rather than on context, but I need to confirm it. The check is that every existing test passes with no per-test setup.